The "add plants" button on the special lists screen should behave exactly like the one in the plant catalogue. Today the shared click handling for that button only works with the catalogue screen, so the special lists screen relies on its own separate listener and observers. The two copies can drift apart. Selecting cards and pressing the button on either screen should add the selected cards, clear the selection, refresh the list and show the same confirmation dialog. With nothing selected, it should show the same error dialog. There should be one behaviour to maintain instead of two.

Right now `ClickListener` with kind 0 casts its fragment to `PflanzenFragment` and reaches into it for everything. It uses `fragment.fab` to hide the keyboard, `fragment.viewModel.source`, `levels`, `selectedCardIds` and `addNewCards()` for the data, and `fragment.adapter` for the refresh. Any other fragment passed in fails at the cast, so `SpezialListsFragment` can't share it and keeps using `FabClickListener` and `TitleObserver` instead. The fix is to depend only on what every host fragment has. That means treating the host as a plain `Fragment` and getting the activity-scoped `SharedViewModel` through `ViewModelProvider(requireActivity())`. I'd then work with its `selectedCardIds`, `cards`, `cardLevels` and `newCards()`, which I expect match what the catalogue used, though that still needs checking. The keyboard can be hidden using the clicked view `v`, so no `fab` field is needed.

I could add an interface that both fragments implement to expose adapter and viewModel, or branch on the fragment type. The observer change takes the branching route. Here, though, the activity view model plus looking up the list by id keeps the listener independent of either class. The catch is that both layouts must use `R.id.recyclerview` for their list, and I need to check that. The adapter call is null-safe, so a missing adapter means no refresh rather than a crash. The order still matters: `cardLevels` has to be copied from `selectedCardIds` before that set is cleared.

Alongside this, `SpezialListsFragment` has to register `ClickListener(this, 0)`, `FragmentObserver(this, 0)` and `DispatchHandler(this, 0)`. Its `viewModel` has to become public so `FragmentObserver` can read `hasPendingChanges`. A test should cover both paths on both screens. With a non-empty selection, `cards` is cleared, `cardLevels` equals the former selection, the selection ends up empty and the dialog uses the "fab_add_plants" tag. With no selection, the "error_input" tag is used and the view model is left untouched.